The home screen lists recommended games and has entry points for categories, rankings and new-server listings. It has no way to reach the gift-pack (礼包) page. Users want a gift-pack entry on the home page that opens the gift list, just as the categories entry does. The home journey test (J3) should also check this entry.

Today the Home fragment wires click listeners for home_fenlei, home_paihang and home_kaifu. Its onClick switch starts ClassificationActivit, PaiHangActivity or KaiFuActivity. Nothing on the page leads to GiftActivity, so gift packs cannot be reached from the home screen. The fix follows the existing pattern. I add a home_gift view to the layout, register the fragment as its click listener, and add a case that starts GiftActivity with a plain Intent. Each existing case ends with break, and the new case needs one too so it does not fall through into the rankings launch. A separate handler or listener class would break with how the fragment already dispatches every entry through one switch.

HomeTest is the J3 journey. After it clicks home_fenlei and asserts ClassificationActivit, it should click home_gift and assert that the next started intent targets GiftActivity. The order matters: the list-item click comes after, and it must still resolve to GameDetActivity. That shows the new case does not disturb the following intents. I also update the test's doc comment to mention the gift entry.